Fragment action and handler classes reach their presenter through an explicit downcast of `mPresenter`, even though each fragment already declares its presenter type. The casts are noise and throw at runtime if a type changes. Presenter calls should type-check at compile time instead.

Right now `ApproveEventAction` sets the response's `statusApproval` to approved and then calls `(fragment.mPresenter as ScheduleDetailPresenter).approveOrRejectEvent(it)`. The doc comment even warns that the cast throws if the presenter is something else. Fragments like `SavedFolderFragment` extend `BaseFragment<SavedFolderPresenter>`, so `mPresenter` should probably already carry the concrete presenter type. That makes the cast redundant. It also hides mismatches until runtime when the compiler could report them. I'm assuming `ScheduleDetailFragment` is declared the same way, but I still need to check that.

I'll drop the cast and call `fragment.mPresenter.approveOrRejectEvent(it)` directly. The null-response guard stays as it is. I'll trim the comment so it no longer mentions the throwing cast. The same cleanup applies to `RejectEventAction`, `FileUploadHandler`, `FileSelectListener` and the `SavedFolderFragment` call sites, and the `FileSelectListener` comment needs the same fix. Behaviour doesn't change, so the main check is that everything compiles. A test can confirm that approving with a loaded response reaches the presenter and that a null response sends nothing.